The VPN service has no way to show its state to the user or to look after a session's credentials. It needs a foreground notice that changes with each connection state, carries a Disconnect action, and for a failure says in plain words what went wrong. It also needs per-session cleanup and credential saving. When a session ends, its leftover state and stored credentials must be cleared without touching a newer session. When the user asks to save credentials, they must be written once and the app's visible state must match the result.

The helper class I'm extending holds one `value` and already persists host mappings to SharedPreferences, committing synchronously and reporting success. It offers nothing for the service. The session controller builds this holder with kind 30 and the `AppVpnService` as its value, expecting the notice and credential helpers to be there. So I'm adding those helpers, each casting `value` to the service. I also need imports for `DreyVpnApplication` and `AppVpnService`.

The notice comes first. The service is started in the foreground, so it must post a notification right away and then keep replacing it. On every call I create the "router_vpn" channel at low importance, since creating an existing channel is a no-op. I map each state to a title and text: connecting, connected, local mappings active, reconnecting, and failed. A failure reason becomes one user-facing sentence, followed by a note that private routes stay blocked until the user disconnects. The notice always carries a Disconnect action. It is a service PendingIntent with the DISCONNECT action and request code 61, so every call produces the same intent. `startForeground` always uses id 6, so each call updates the one notice and no new ones pile up. An unknown state or reason throws instead of falling back to a default text. I'd rather a new state fail loudly than show the wrong words.

Cleanup has to be scoped to a session. A stop for an old session can arrive after a new one has begun, so each field is cleared only if it still holds the given `sessionId`. The active session lives under the service's `stateLock`, and the queued request lives under the repository's lock. I take those locks one after the other and never nest them, so I don't create a lock order that other code could break. One variant clears both fields and another clears only the active session. For stored credentials, I read the profile id under `stateLock` and run `deleteEncrypted` outside it, so storage I/O never holds the state lock. On failure I log only the exception's class name, which keeps any message text out of the log.

Saving follows the same pattern. Under the lock I pick the session only if it is active with the matching id, asks for saving, has a profile id, and `pendingSessionId` does not already mark it as saved. The store write then happens outside the lock. On success I set `pendingSessionId` to that id, so repeated calls skip the write. I then update the UI state through a compareAndSet loop under the connection state's lock, but only if the state still shows this profile and has no pending edit. On failure I log the class name. For that profile I drop the username and password and mark the state NotSaved, and the pending-edit check doesn't apply to this path. Retrying the compareAndSet covers a writer that changes the value between the read and the set.

The obvious alternative is to do the store I/O inside `stateLock`, or to hold both locks at once so the cleanup is atomic. Both would stretch lock hold times or add a nesting order. Partial cleanup is acceptable here because each field is guarded by the id check on its own.

Tests should pin down the following. After connecting with a profile, the state reaches Connected and the last foreground notification has the title "Portwise VPN is connected". A cleanup call with a stale id leaves a newer session untouched. Saving twice for one session writes once. A failed save leaves the state without credentials and marked NotSaved.